MessageObject has no way to tell an animated sticker from other documents, and no way to find where a sticker's thumbnail is. It also cannot turn a message's web links, @usernames, #hashtags and /commands into tappable spans. Sticker handling and message text rendering need these as shared static helpers in MessageObject. Without them, each caller has to repeat the logic.

Today MessageObject offers static document checks such as shouldSkipDocument, which uses isAudioDocument and a size cap. Nothing here answers whether a document is an animated sticker, returns its thumbnail location, or linkifies message text. I add isAnimatedSticker, which compares the mime_type with "application/x-tgsticker". Putting the constant first keeps a null mime_type from throwing. getStickerThumb returns document.thumb.location and guards against both a null document and a null thumb. Both follow the same null-tolerant style as shouldSkipDocument.

For addLinks I let Linkify handle WEB_URLS. A regex then catches tokens that start with @, # or / and sit at the start of the text or after whitespace. Each token becomes a CustomUrlSpan over group 2 only, so the leading space is not linked. The isOut and botCommands parameters are unused for now, so commands get linked regardless. That probably deserves a look later. Tests should pin down that "@name" is linked inside "hi @name" but not inside "a@b", and that a null document gives false or null.